The share-tracking helper in GmStrings has parameters named category, questionTitle and brand, but their values are stored as the "id", "categories" and "url" extras. Callers reading the signature are likely to pass the wrong values. The parameter names should say what each value really is. A redundant int cast also needs cleaning up.

Right now launchShare takes category, questionTitle and brand. It puts category under "id", questionTitle under "categories" and brand under "url" before starting GMRecordService. The names don't match what the service receives, so anyone calling it has to read the body to work out the argument order. I'll rename the parameters to id, categories and url so each one matches its extra key. I'm not reordering them, because existing positional callers would then silently send the wrong data. Behaviour stays exactly the same: same keys, same values, same action from type.name().

In the title/label lookup, index is used as an int (index % 5, titleResIds[titleIndex]), so dividing it by 5 already gives an int and the cast does nothing. I'll remove it.

Callers such as AppUtils.showShareDialog are getting matching renames, and the other call sites should be checked for the argument order too. A test should start launchShare with known strings and confirm that the "id", "categories", "url" and "action" extras hold exactly those values.